Every Robolectric test class repeats the same AppDriver boilerplate: build a driver, then stop it in an @After teardown, and some classes also create it in @Before. This is easy to forget or get wrong in new tests. The driver's lifecycle should be wired in once and declared in a single line per test class.

Today each test class, including DocHistoryTest, holds a private AppDriver field and an @After tearDown that calls driver.stop(). Some classes, such as StartTest and ContentPagesTest, also build the driver in a @Before setUp. These are all the same lifecycle written by hand many times over, and a test that leaves out the teardown probably leaks state into the next test. I want AppDriver to own its own shutdown by acting as a JUnit rule. Then each test only declares `@Rule public final AppDriver driver = new AppDriver();`. The field has to be public for JUnit to accept it as a rule.

This means AppDriver itself has to change. It probably needs to extend ExternalResource, or implement TestRule, and call stop() after each test, including tests that fail. I still need to check whether building the driver in the field initializer, as opposed to in @Before, matters under Robolectric's per-test sandbox. The existing tests, run unchanged, should show that the teardown still happens.